The factory for building an `ApiError` from a plain message is getting a new name, `ApiError.withMessage`, and call sites still on the old `fromMessage` name need to move over. In the mobile-pay dialog, the missing-user and missing-barber guards still build their errors the old way. They should use the new name so everything keeps compiling and stays consistent with the rest of the app.

In this dialog fragment there are three guards that run before a payment-service request. The merchant-account lookup and the deposits lookup check the authenticated user. The transactions lookup casts the user to `Barber` and checks that. When the value is null, each guard passes `ApiError.fromMessage(...)` to the callback with the text "User is null." or "Barber is null.". Otherwise it requests the users/… or barbers/… endpoint. The factory is being renamed to `withMessage` across the app; another fragment's "Client is null." guard moves at the same time. These three calls therefore need to follow. I am not adding a deprecated alias, so that the old name does not linger.

This is a rename only. The message strings stay identical, and so does the rule that a missing user goes through the same error callback as a failed request. The endpoints and callbacks are unchanged too. I still need to search the rest of the project for leftover `fromMessage` callers, and check whether `withMessage` is the same plain factory or does something different. A test should confirm that with a null user, each callback's `onError` receives an error carrying exactly these messages, and that no request is made.